The shared click dispatcher that routes view clicks to fragments by a numeric kind has fallen out of step with the fragments it serves. For several kinds it still calls handler names and signatures that the fragments probably no longer provide, so the module likely fails to compile. Even where it compiles, those clicks would reach the wrong place or nothing at all. Cancel, close, no-address and widget-card taps in the affected screens need to reach each fragment's current handler again, and every kind keeps its existing number.

The listener holds a `target` and an integer `kind`, and `onClick` switches on `kind`. Most branches cast `target` to a concrete fragment and call a static-style forwarder that takes the fragment and the clicked `View`, for example `WaiverDialogFragment.onCloseClick(target, v)` and `BucketClientSelectionFragment.onCancelClicked(target, v)`. Kinds 7 and 16 do their own work inline, kind 12 already calls an instance method directly with `viewAllEntries(v)`, and any kind without its own branch falls into the adapter-action `else` path. Kinds 0, 1, 2, 3, 5, 9, 10, 14, 15 and 19 point at forwarders whose names probably no longer match what those fragments expose.

The likely cause is that the fragments changed their click handlers and this dispatcher was not updated with them. Several fragments now seem to have plain no-argument instance handlers. These are `onCancelBtnClick` on both the violation base fragment and the validation base fragment, `onWaiverCloseButtonClick`, `onCancelClick` on the Touch ID dialog, `onNoAddressClick`, `onClose`, and `onBillingSummaryWidgetClick`. The three widget containers for kinds 3, 5 and 14 still use static forwarders that take the view, now called `dispatchCardClick` or `dispatchWidgetClick`. Those probably keep the view because they need it to work out which card or widget was tapped.

I will call those handlers directly from this file, without adding compatibility shims back into each fragment under the old names. The dispatcher already mixes the two styles, as kind 12 shows, and shims would spread indirection across many files just to keep old names alive. For the no-argument handlers I drop `v`. That is only correct if none of them needs to know which view was clicked, so I still need to check each one. I also have to confirm that these methods can be called from this class and are not private to the fragment.

Some things stay as they are. The cast types are unchanged, so no kind starts expecting a different target class. Kinds 4, 6, 11, 12 and 13 keep their current calls, and I should check that those forwarders still exist under the names used here. The inline logic for kinds 7 and 16 and the `else` branch that counts adapter actions are left alone. The kind numbers themselves must not move, because whatever builds these listeners probably passes the integers directly. This file is the only one that changes, so the new handler names must already be present in the fragments.

The first check is that the module compiles against the current fragments. Beyond that, a test should create a listener for each of the changed kinds with a matching target, fire `onClick`, and assert that the intended handler ran. For kinds 3, 5 and 14 it should also assert that the clicked view reaches the forwarder. Another case should confirm that a kind outside the explicit branches still reaches the adapter-action path.